The password field setup in TaskHandler passes the raw number 129 as the input type. A reader cannot tell from the number that it means a masked text password field. It should say that plainly, with exactly the same behaviour as today.

When status equals "0", the handler sets authActivity.passwordInput's input type to 129. It then fills in the password and applies PasswordTransformationMethod so the text stays masked. 129 is the class text flag (1) OR'd with the text password variation (128). Nothing is broken, but the literal hides that intent and makes the masking look accidental. I want to replace it with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which needs an import of android.text.InputType.

I could use the numeric-password or visible-password variations, but those would change behaviour. The goal is only to name the value already in use, so this combination is the only correct one. The same cleanup probably belongs wherever other magic Android constants remain, for example thread priorities, foreground service types and system UI flags. A test should confirm that the field's input type still equals 129 and that the text is still masked after the status "0" path runs.